The main-screen base class exposes its hooks under one-letter names: q for view setup, n for the data binding, and s for the view model. Subclasses, the app launcher and tests must guess what each one does. Give them descriptive names so the main activity contract reads clearly.

AhzyMainActivity binds activity_main in onCreate and then calls the abstract q(savedInstanceState). It also exposes the binding through n() and declares an abstract s() that returns the BaseViewModel. MainActivity overrides q to wire lifecycleOwner, vm and page on the binding, and overrides s to return its lazily delegated viewModel. Nothing is wrong with the behaviour. The problem is that the names say nothing. I'm renaming q to initView, n to getBinding and s to getViewModel, so each name states its role. I keep the signatures, the return types and the call order in onCreate exactly as they are.

Since this is a pure rename, every caller has to move with it. That covers the override in MainActivity and its comment about the lazy delegate, the base class's KDoc, AppLauncher's tab cycling, and the Robolectric tests that cast getBinding() to ActivityMainBinding to reach tabhost. There are probably more callers, so I'll search the project for any remaining n()/q()/s() uses on this class. The existing tests are enough to pin this down: they open tabs through getBinding() on an activity built with Robolectric's setup().